The generated binding classes, such as FMessageHeaderBinding, pick the data binding component through an unclear helper, g_2.b from h.n. Readers cannot see what component applies, and the bindings depend on an odd internal name. The no-component inflate and bind overloads should use the standard default component that data binding defines, and match the other binding classes.

FMessageHeaderBinding has three convenience entry points: inflate with inflater, root and attachToRoot; inflate with only an inflater; and bind with a view. Each forwards to the overload that takes a component and passes g_2.b, imported from h.n. The comment inside inflate says the same thing. What g_2.b actually holds is unclear from the name. Other bindings reach the component through androidx.databinding.g_2.a() instead, so the classes do not agree either. The intent is plainly "use the default component", and DataBindingUtil.getDefaultComponent() states that directly and is the public data binding API. I also prefer it to keeping the field, because it reads the current default whenever one of these methods is called.

I swap the h.n.g_2 import for androidx.databinding.DataBindingUtil and change all three call sites. The deprecated overloads that take a component stay as they are. The comment "Forwards with g_2.b" becomes stale, so it needs an update. The same swap goes into LiFeedCityBinding, ISortFilterBinding and the filter and amenity bindings, whose comments also name g_2. A test should check that inflate and bind without a component give the same result as passing DataBindingUtil.getDefaultComponent() explicitly, and that nothing breaks when no default component is set.